The notify methods in DialogHolder are cluttered: each copies a field into a local variable just to null-check it, and notifyError has a stray blank line. Make them read as direct null-checked calls on the fields, with unchanged behaviour.

Right now notifyShown, notifyDismissed and notifyError each copy the listener field, or in notifyDismissed also the dialog field, into a local such as dialogListener or dialogView, check it for null, and call onShown, dismiss, onDismissed or onError through it. notifyError also has an empty line inside its if block. The copying adds noise without adding meaning for readers. I'll check each field directly and call through it. The order stays the same: dismiss the dialog first, then tell the listener.

The one thing the local copy gives is protection if another thread clears listener or dialog between the check and the call. Dialog callbacks probably all run on one thread, but that still needs a look before I drop the copies. There is also reentrancy: if dialog.dismiss() clears listener, the result is the same either way because the field is read again after dismiss. Tests should confirm that each callback fires when its field is set, that nothing is thrown when it is null, and that dismiss comes before onDismissed.